The Javadoc in ApplicationIOUtils only restates what the class and method names already say ("The application's folders", "The user's temporary folder"). These comments add noise and can drift from the code. The class should read without them, and its behaviour must not change.

ApplicationIOUtils is a small final utility class with a private constructor and three static methods. Two getCacheFolder overloads build a folder under the parameters' cache folder from the lowercased site host plus its path, passed through IOUtils.encode. One of them just pulls the parameters from an ApplicationController. getUserTMPDir returns a File for the java.io.tmpdir property. Each of these, and the class itself, carries a one-line Javadoc that repeats its name in prose and says nothing about the encoding or the case handling. I am dropping those comments instead of rewriting them into something richer, because the methods are short enough to read directly and the task is about clearing redundant commentary.

No code changes, so callers are unaffected and no behavioural test is needed. The only risk is a doc-lint or Javadoc-completeness rule in the build flagging public methods without comments. That config probably needs a look before I finish. Compiling the project is enough to confirm nothing else moved.